The fragment that lists this app's home-screen widgets for one size ("little" or "middle") on the My Widgets page has an unclear name, TomatoFragment2, that says nothing about its purpose. It should get a descriptive name so the pager adapter and tests read clearly.

StringTabPagerAdapter builds one fragment per tab title by calling TomatoFragment2.newInstance with that title. It caches each fragment in fragmentCache by position, so it is created once and reused. The class comment already says what the fragment does: it lists the app's desktop widgets for a single size. The name TomatoFragment2 is unclear and hides that. I'm renaming the class to WidgetListFragment, moving its file to match, and leaving newInstance, the "size" argument and getSize as they are. This is a pure rename with no change in behaviour.

Besides the class itself, the import and the factory call in this adapter have to change. RouteTest refers to the class through instanceof, a cast and getSize, so it needs the same update. I should still search the project for other references, such as layouts, proguard rules or other imports, to be sure none are missed. The existing test, which checks that only "middle" is shown, should keep passing unchanged apart from the new name.